The notification frequency settings scope still imports CarrierEarningsData and UninitializedSentinel from their old packages. It also exposes its router under a method name that differs from the other scopes. Bring it in line with the new package layout and the shared router accessor naming so it compiles alongside the migrated scopes.

NotificationFrequencySettingScopeImpl currently imports CarrierEarningsData from the earnings package and UninitializedSentinel from the scope package. Its router is exposed through router(), which delegates to notificationFrequencySettingRouter(). Other scope impls are moving to realtime.CarrierEarningsData and sentinel.UninitializedSentinel, and the new scopes expose getRouter(). If this class keeps the old imports and name, it probably stops compiling, or it implements its interface inconsistently once the interface method is renamed.

The fix is to point both imports at the new packages and rename router() to getRouter(), keeping the delegation to notificationFrequencySettingRouter() unchanged. I leave the lazy-init logic alone. I still need to check that the NotificationFrequencySettingScope interface declares getRouter() rather than router(), and that no caller still invokes router(), since the override annotation will catch a mismatch only at compile time. A test should build the scope and assert getRouter() returns the same router instance on repeated calls.